The stream-filter list adapter depends on an `EmptySets` helper from the `unnamed` package and reads its `NONE` field when it asks Moshi for the `StreamFilter` adapter. The adapter should use Moshi's own "no annotations" set instead, the same one the sibling adapters use, so the filter adapters no longer depend on that helper.

At present, `StreamFiltersJsonAdapter.fromJson` reads the JSON value, returns null if it is not an `ArrayList`, and gets a `StreamFilter` adapter by calling `moshi.adapter` with `EmptySets.NONE` as the annotation set. That `EmptySets` comes from the `unnamed` package, and the filter adapters are being moved off that helper. Moshi already has an empty annotation set, `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`. The date-range and time-range adapters, and the array and analytics-tag adapters, are being moved to that same constant.

I will import `Util` under the alias `EmptySets` rather than rename it at the call site. That keeps this file aligned with the other filter adapters, which use the same alias, and only the field name has to change. The array-versus-null handling and the per-entry `mapNotNull` dropping stay as they are. A test should pin down three things: a mixed array still yields only the entries that parse, a non-array input still gives null, and the adapter lookup still works with an empty annotation set.